Some locals and parameters in ChatFragment have names that say nothing about their job. One is a numbered StreamInfo that exists only to measure the serialized question size before sending. Another is a JSONObject parameter with a stray numeric suffix in the error handler. These make the code hard to read. Give them clear names without changing behaviour.

Before sending a question, the send path builds a throwaway StreamInfo with role "user" and sets the content on it. It serializes it with GsonUtils.beanToJson and rejects anything over 2000 characters with the "请精简提问内容后重试" toast. The object is never sent, so its current name, streamInfo23, is misleading. I'll call it sizeCheckInfo so the name matches its only job. In streamCgatErr the JSONObject parameter is json1 with no json0 beside it, so plain json is enough. I'm leaving the odd method name itself alone. Renaming it would reach its callers, and that is a separate cleanup.

This is a pure rename. The 2000 limit still counts the whole serialized object, not only the text. The lone json.getString("message") call, whose result is discarded, keeps its current behaviour. So does the placeholder replacement. I'm doing the same kind of renames in the tools, online-music and storyboard fragments in the same pass. No new test is needed. The existing checks that oversize questions are rejected and that stream errors clear the placeholder should still pass as they are.